ShapeCollection4 still orders its segments through the old sort call, which takes SegmentGroup.Default. That grouping API is being replaced. Both the text-combining path and the cache refresh need to use the current ordering API so the class keeps compiling and behaves as before.

Right now combineText and refresh both call this.segments.sort(SegmentGroup.Default, false) before doing their work. In combineText, the segments are then iterated as ChildNode2 items and each provider's text is appended. In refresh, the dirty flag is cleared, the segments are ordered, then bounds are computed and the width is set from CompositeElement.weightedMean. The ordering step is being moved to a configure method that takes a GroupMode. This looks like part of a wider renaming of types across the package. I'll switch both call sites to configure(GroupMode.Default, false) and keep the same boolean. I won't wrap it in a local helper, because two direct calls are clear enough.

The open question is whether configure with GroupMode.Default orders segments exactly as sort with SegmentGroup.Default did. That needs checking in the segments collection type. Any other callers of the old sort in the project also need to be found and updated. A test should confirm that combineText joins the text in the same order as before, skipping null text. It should also confirm that refresh gives unchanged bounds and width for a fixed set of segments.